The generated JSON object mappers, such as the one for JsonDnsRecord, are written against reader, generator and token types from a package whose role is unclear, not the Jackson core types that the LoganSquare JsonMapper framework works with. The mappers should take and use Jackson's parser, token and generator types directly. Then they fit the framework's contract and work with any other mapper handed a Jackson parser.

Right now the JsonDnsRecord mapper imports JsonGenerator, JsonReader2 and JsonToken from the "unnamed" package. Its _parse, parseField and overriding parse methods all take a JsonReader2. Because parse carries @Override against JsonMapper<JsonDnsRecord>, the parameter type has to match what the base class declares, which is probably Jackson's JsonParser. I'm swapping the three imports for com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator. I'm changing all three method signatures to JsonParser, and leaving the parsing logic alone. That logic advances past a null current token, accepts "address" and "type", and skips everything else. An adapter between the two reader types would also work, but it would keep the odd type alive and add a layer. The other mappers need the same change: JsonHeaderAvatar, JsonColor, JsonAudioSpaceIsSubscribed, JsonDnsMap and JsonCursorTimestamp. JsonDnsMap keeps its StringPair3 import.

The body calls still need a look. parseField reads "address" with readString(null), and I should check that this method exists on JsonParser; getValueAsString(null), which the JsonHeaderAvatar mapper uses, may be the right call. _parse also calls currentToken(), and that depends on the Jackson version in use. A test should feed a JSON object with address, type and an extra field and check that only the two known fields are set. It should also check that a repeated key keeps the later value and that a non-object input returns null.